When the footer tab config has more than five entries, an entry past the fifth whose URL points to the default index page wraps around. It then picks the wrong tab as the default, for example entry 7 selects tab 2. Only the five real tab slots should be considered, so the default tab always matches an actual footer position.

Right now the loop walks every entry in mFooterTabList. The first entry whose parsed path is empty, "/", "/default/index" or "/default/index.html" becomes defaultTab via i % 5. Then switchToTab and setClickByTag run on it. The modulo keeps the index in range, but it maps an extra entry onto an unrelated slot. A config with seven entries, where only the seventh is the home page, ends up selecting slot 1. That is wrong, not a clamp. The fix is to cap the iteration at five with Math.min(mFooterTabList.size(), 5), so entries beyond the available slots are never considered.

The i % 5 becomes redundant. I'll keep it, since it is harmless, and rewrite the comment to say why it is already in range. Dropping the modulo alone would not help, because out-of-range indices would then reach switchToTab. Lists shorter than five are unaffected. The tab != null check stays. A test should give a seven-entry list with the home URL only at index 6 and assert no default switch happens. A home URL at index 3 should still give tab 3.